The app-context holder is imported from several different packages across the codebase, including app, app.context, context, core and base.AppContext. Call sites also reach it in mixed ways, some through a getter call and some through a context property. We want one holder in one package and one consistent way of reading the application context, so the modules agree and the old holder copies can go away.

In PictureResultFragment the application context is read three times through AppContextHolder.getContext(). One read supplies the density used to turn screenHeightPx() into a dp height, which is then compared with fivePoint. The other two feed ContextCompat.getColor for the color_333333 tint, in the fivePoint <= screenHeight branch and the 3:4 (fivePoint <= 0.75f) branch. The rest of the project is being pointed at a single holder in the appcontext package, and other callers such as ImageLoaders are also switching from getContext() to the context property. So the plan is for this fragment to use AppContextHolder.context too. I still need to check that the unified holder declares context as a Kotlin property, since some callers already read it that way.

Only the accessor changes. The same application context feeds densityOf and getColor, so the dp screen height, the 3-decimal RoundingMode.DOWN rounding, the branch comparisons and the tint color all stay as they are. I also need to check which package this file currently imports AppContextHolder from, because it may need the appcontext import like its siblings. Any remaining getContext() call sites will fail to compile if the old accessor is dropped, so a full build is the real check. A light layout test could pin down that the tint and the ivPicture constraints are unchanged for a tall image and for a 3:4 image.